In TileMap2, several methods hold a freshly built or fetched TileMap in a local variable named `canvas`. That name is misleading. These objects are tile maps: they have a tile array, a width and a height, and they are assigned to `mainMap` or `overlayMap`. They are not drawing surfaces. Anyone reading the level-building, overlay and scene-loading code has to stop and work out what "canvas" refers to. I'd like these locals to carry a name that matches their type and role, so the code reads plainly. Behaviour must stay exactly the same.

Today the same pattern appears in a handful of places in TileMap2. A method loads a TileSheet through GameEngine.loadTileSheet, constructs a TileMap, sets its viewport to viewWidth and viewHeight, and in most places calls createBuffer. It then stores the object in mainMap, or in overlayMap and mainMap.overlay. In one spot the local is simply an alias for overlayMap, used to read its tiles, width and height. Every one of these locals is called `canvas`, even though the type is TileMap and the values read from it are map data. The mismatch is purely in naming, but it makes the code look as if some drawing target is involved.

The fix is a plain rename of each `canvas` local to `map`. I considered naming them after their destination, such as `main` or `overlay`. But that would make the names differ from block to block. It would also collide in spirit with the fields mainMap and overlayMap, and `overlay` is already a field name on TileMap. A single short name that matches the type reads consistently everywhere and is what the surrounding code suggests. I also considered dropping the local and assigning straight to mainMap. That changes more lines than needed, and in the overlay block the ordering would matter, so I leave the structure alone.

Nothing else is involved. Each `canvas` is a block-local or method-local variable, so renaming it cannot affect callers or other files. I do need to check that no other local named `map` is already in scope in these methods, or the compiler will reject the duplicate. That applies particularly to the large level-building method, where two `if` blocks each declare their own variable; those are separate scopes, so reusing the name there is fine. The blocks in the scene-loading method and the method that builds scene 84 each have a single declaration. In the scene-loading method the later reads of tiles, width and height must switch to the new name along with the declaration.

Edge cases are limited to shadowing. If a field called `map` existed, the local would hide it, so I will confirm nothing in these methods refers to such a field. The order of operations stays exactly the same. In the overlay branch, overlayMap is assigned before setViewport, and mainMap.overlay is assigned last.

Since behaviour is unchanged, no new test is needed beyond the build succeeding. An existing check that builds a level and loads each special scene should still pass. A useful assertion is that after loading, mainMap has a buffer and the expected width and height, overlayMap is the same object as mainMap.overlay, and the blocking flags derived from the tile data are identical to before.